The FINA 2009 scoring helpers can't be used directly by the rule code that scores real dives. Today they take loose arrays and flags: nullable Integer awards, a separate cap, penalty and syncro flag, and they are package-private. A caller holding an event and a dive must unpack everything by hand and map "no award" to null. I want the effective-award and sum calculations to be public and to work straight from the event and dive the competition API already provides, so rule sets such as the DCEL rules can reuse them. The scoring results must not change.

Right now FINA2009 has three relevant pieces. getJudgeType maps a seat to NORMAL, EXECUTION_A, EXECUTION_B or SYNCRO. effectiveAwards takes an Integer[] where null means no award, plus a cap (negative means none) and a penalty, and returns Award objects. It clamps each award to the cap, subtracts the penalty and never goes below 0. sum needs the caller to pass the syncro flag separately. Both helpers are package-private. The API objects already carry this data: DiveImpl has the awards, max award and penalty, and EventImpl knows whether the event is syncro. Callers shouldn't have to decompose them.

So I'll have the award helper take an EventImpl and a DiveImpl and read getAwards(), getMaxAward() and getPenalty() itself. The sum helper will take the EventImpl and read isSyncro() rather than accepting a separate boolean that could disagree with the event. Both become public. One edge case needs care. The dive stores awards as int[], so "no award" becomes a negative value instead of null. The check has to be awards[i] < 0, and that seat must still come out as a null Award. The cap logic stays the same: it applies only when maxAward is at least 0, and the penalty result is floored at 0. The event parameter isn't used in the award calculation yet, but keeping it gives both helpers the same shape. getJudgeType and the JudgeType import go. I still need to check for any remaining callers of getJudgeType before removing it.

The tests need rebuilding on Dive, Event, DiveImpl and SyncroDiveImpl. They should pin down several things. A cap of 50 and a penalty of 20 should turn 80, 45, 15 and -1 into 3.0, 2.5, 0.0 and null. Five 7.5s at DD 2.8 should give 63.00. The existing normal and syncro sums for 9 and 11 judges should stay unchanged. An unsupported judge count, such as four, should still throw IllegalArgumentException.